Several server-backed tests check that a screen coming back after a pause or restart does not register its broadcast receiver twice. Each test writes out the same long expression that counts registrations against the application's shadow. That repetition is noisy and easy to get subtly wrong. The tests should express the same check in one readable way.

Right now AdsLoaderTest, AccountTest and RegionsListTest each build a Collections.frequency call over shadowOf(activity.getApplication()).getReceiversForIntent(new Intent(action)) and compare the count to 1. They differ only in the action string and the receiver: "ad_module_event" with the ads loader's adsEventListener, "login_result" with the login fragment's broadcastReceiver, and "updated_app_info" with the VIP dialog's receiver. All three extend ServerTest, so I'll put a protected static registrations(action, receiver) helper there. A static helper can't reach an activity, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application the activities use under Robolectric, but it is worth a quick check. ServerTest gains the BroadcastReceiver, Intent, Collections and RuntimeEnvironment imports.

With the helper in place, AdsLoaderTest no longer needs its Intent and Collections imports. RegionsListTest loses the same pair. AccountTest drops Collections, but it probably still uses Intent elsewhere, so that import needs a look before I remove it. The shadowOf static import stays in AdsLoaderTest, and other uses of it should be confirmed. Each assertion keeps its meaning: exactly one registration after the pause and resume, so the existing tests already pin down the behaviour.